In DeviceActivity, the code that builds the supported-ABI text stores the result in a local with the uninformative name `str2`, which makes the block hard to read. Give it a name that says what it holds. The text shown on screen must not change.

Right now the block gets the ABI array from AppUtils.getSupportedAbis(). It joins the entries with "/" into a local called `str2`, putting the separator before every element except the first. The result then goes into the TextView with id `abi`. The comment above already explains the format, but the variable name says nothing about what it holds. So I'm renaming it to `abiList`, which names its contents, and updating the initial empty string, both assignments inside the loop and the setText call to match.

I could also rewrite the loop with a standard join helper. I'm not doing that: this is meant to be a rename only, and the TextBuilder calls and the loop logic stay exactly as they are. The edge cases keep their current behaviour. An empty array still gives empty text, and a single ABI gets no separator. The variable is local to this block, so nothing else in the project refers to it. If there is a test, it only needs to confirm that the displayed string is unchanged, for example "arm64-v8a/armeabi-v7a".